The AM/PM label in the homework notification screen is picked by comparing `Calendar.AM_PM` against the bare numbers 0 and 1. A comment has to explain what those numbers mean, and a reader can't tell the intent at a glance. The checks should read clearly in terms of AM and PM, with the same displayed result, here and in the class-creation screen that uses the same pattern.

Right now `NotiffcationHomeworkFragment` builds the time string in two places: once when the date and time are first formatted, and once inside the time-picker callback after `myCalender.set(Calendar.MINUTE, minute)`. Both check `myCalender.get(Calendar.AM_PM)` against 0 for the AM string resource and 1 for the PM one. The first place has a comment saying 0 is AM and 1 is PM, which shows the literals need explaining. `Calendar` already defines `AM` and `PM` with those exact values, so comparing against the constants keeps behaviour identical and lets me drop the comment.

I'm keeping the if / else-if shape and the empty-string default rather than collapsing it to a ternary. That keeps the change to a like-for-like swap. `NewClassFragment` has four copies of the same check, for the start and end times and their picker callbacks, and they should change the same way so the codebase stays consistent. A test should confirm that a time such as 13:05 still gets the PM label and that midnight still gets the AM label.